The size models (Fractal Aggregate, Core-Shell and the others) and a new polynomial background cannot live under the structural model base class today. They rely on draggable curve points, a summary of the plotted data and sensible starting values, and the base class offers none of these. Structural models should let the user drag points on the plot to reshape a curve. Adding a model to a plot should also give it starting parameters taken from the data. Without this, every new curve starts from arbitrary values and cannot be adjusted by hand before fitting.

StructuralFitModel currently extends fitModel and holds constants such as PI and PIOVERTWO, plus a group of helper routines. It has no idea of control points, no record of the plotted data's extent, and no hook for defaults from a PlotPanel2. The size models are being moved onto it from FitModel. FractalAggregateModel and CoreShellModel already refer to controlPoints, plotRange, setPlotRange, estimateRadius and an overridden formFactor. They also override setDefaultValue, controlPointChanged and setControlPointsFromParameters. So the base class has to supply all of these, or those models will not build.

I'm declaring controlPoints as a protected array with a getter, and making the three hooks abstract so each model has to answer them. PolyModel has no points, so it leaves the array null and gives empty bodies. For plotRange I'm keeping the convention the ported models already compute with: x and y hold the smallest values, while width and height hold the largest values, not the extents. FractalAggregateModel writes 0.3*plotRange.y+0.7*plotRange.height, and PolyModel centres its expansion at the mean of x and width. Using true extents would mean rewriting every caller, so I'm documenting the odd meaning on the field instead. setPlotRange leaves the range null when there is no plot or no points. When the model uses Q, it converts x through plot.transformX.

Shared behaviour goes into protected helpers that models may call or override. estimateRadius picks q a fifth of the way from the smallest to the largest x and returns 1.5/q. If there is no range or q is at or below VERYSMALL, it keeps the current value. The default formFactor evaluates model() with amplitude divided out, setting both point.x and point.qValue, so it works in either mode. It returns 0 when the amplitude is 0. Models with a real shape function override it, and FractalAggregateModel does so as final.

For dragging, moveControlPoint splits on whether widthParameter is set. I take widthParameter and amplitudeParameter to be inherited from fitModel, which still needs a look. For peaks, point 0 moves the position and then shifts the amplitude by the vertical drag divided by the shape value at the new x. Point 1 sets the width to its distance from the position. Both finish with calcIntIntensity. For size models only point 0 acts: it rescales the amplitude the same way and sets the size to 1.5/x, skipping that step when x is 0. When the magnitude of the shape value is no larger than VERYSMALL, the amplitude step is skipped rather than dividing by it. updateControlPoints is the inverse. It puts point 0 at the position and point 1 one width beyond it for peaks. For size models it puts point 0 at 1.5/size, and only when the size is positive.

Defaults come in two forms. applyDefaultValue spreads peak slot of count evenly over the x range, a tenth of the spacing wide, with amplitude equal to the y span. It clamps count to at least 1 and slot to at least 0. applyPlotDefaults sets a size model's amplitude to 0.7 of the lowest y plus 0.3 of the highest, and its size from estimateRadius. Outside this class, the ported models also swap to the new field names, such as pb, pfit, shortName, qValue and position, and take PlotPanel2.

Tests should cover several things. setPlotRange should give null for a null plot and for an empty data set, and the correct min/max fields otherwise, including under Q. estimateRadius should return 1.5 over the interpolated q, and the current value when there is no range. applyDefaultValue should handle a count of 0 as 1. For a size model, dragging point 0 and then calling updateControlPoints should put the point back at the dragged q.